When the shared-media preview is set up again for a different channel, it can show media from the previous channel. Results from the old channel's search can still arrive and fill the new view, and tabs it already loaded stay marked as loaded. Re-setup should always start from a clean state and show only the current channel's results.

Right now the setup method reassigns channelId, channelType and activity and rebuilds groups. It leaves loadedTypes, pendingTypes and results untouched. So after re-setup, a tab type already loaded for the old channel is probably skipped or served from stale results. A type still pending blocks a new request, because of the pendingTypes.contains check. Worse, the searchGlobal callback always calls onSearchResult(type, result), so a slow response for the old channel lands in the new one.

I'll clear those three collections on setup. I'll also bump a generation counter that each request captures and checks in its callback. Comparing channelId alone isn't enough: setup could be called again with the same channel, and a stale response would still race with the fresh request. A test should re-setup while a search is in flight, then confirm the late callback is ignored and a new request for the same type is issued.